The keyboard has no way to feed typed characters to the engine's input manager, and no way to put a tapped candidate in place of the current word. Suggestions therefore don't follow what the user types, and tapping one does nothing useful. Typing should drive suggestions, and choosing one should replace the word correctly.

The insertion parameter class already holds the fields the native side reads and writes: mInsertChar, mSuggestionSet, mSuggestionId, mAppendSpace, and, in the reply, mRemoveBeforeCursor and mReplyString. From the Java side only the reply status can be set, and the current-word text can be read. I need setters for the character to insert and for the suggestion triple, plus getters for the reply's remove count and replacement string. With those, the engine can run INSERTCHAR and INSERTSUGG with one class.

For INSERTSUGG the engine returns the filled insertion object, or null on failure. The IME then deletes getReplyRemoveBeforeCursor() characters and commits getReplyString(). The suggestion set comes from the last getSuggestions call, so the engine has to store it. The interface, the IME and the native test shadow change too. A test should insert characters, fetch suggestions, insert one, and check that the remove count and reply string replace exactly the current word. Probably it should also check the appendSpace case.